When the app drawer opens, only the desktop and dock hide beneath it. The page indicator and the search bar stay visible and can show through while the drawer is up. All four home-screen elements should hide while the drawer shows, then come back fully opaque once it closes.

Right now onAppsViewVisibilityChanged sets only workspace and hotseat to INVISIBLE when the drawer is visible and back to VISIBLE when it is not. It also resets just those two views' alpha to 1 on close. The page indicators and searchDropTargetBar are never touched, so they remain on screen under the drawer. Any alpha an open animation gave them would probably not be restored either. The cause is simply that the method lists only two views.

I'll loop over an array of workspace, hotseat, getPageIndicators() and searchDropTargetBar, applying the same visibility to each and restoring alpha to 1 when hiding the drawer. That keeps the four views in one place instead of repeating the calls. I still need to check that getPageIndicators() is never null at this point. A test should open the drawer and assert that the workspace, hotseat and search bar are not shown. After back, it should assert that the drawer is GONE and each of those views is shown with alpha 1.